The registration greeting screen doesn't say, under readable names, whether it goes on to favourite-genre selection or whether that step then goes on to favourite cinemas. Nor does it say which context the registration event is logged from. Tracking and navigation code need these answers clearly and consistently with the existing values.

Today `RegistrationGreetingFragment` already holds `routerLazy` and `presenterLazy`. From the flow, these probably carry the values behind key_show_favourite_genre and key_show_favourite_cinema, but their names don't say so. I'll add `shouldSelectFavoriteGenre` and `shouldOpenFavoriteCinema` as plain aliases of those same `Lazy` instances. I won't add new lazies that read the arguments again. Aliasing keeps a single source of truth and a single evaluation, and it can't drift from what the existing code already uses. I still need to confirm that each of those fields really holds the flag its new comment describes.

For the event source, I'll add a small `RegistrationEventSource` type in `tracking` that wraps the `Context` the Branch event is logged with. I'll build it lazily from `requireContext()`. That call throws if the fragment isn't attached, so the lazy must not be touched before attach. Other screens get similar named accessors, so the callers that consume these still need updating.

A test should check three things. Each alias must be the very same `Lazy` object as `routerLazy` or `presenterLazy`. The source's `eventContext` must be the fragment's context once it is attached. Accessing the source before attach must fail.